The warehouse map has several small faults. Denying location permission re-initialises a map that already exists. Errors while loading warehouses from the local database vanish without a trace. The "camera barely moved" shortcut triggers at the wrong time and ignores forced refreshes. Sorting warehouses by distance is inconsistent when neither entry has a distance. Fix these so the map refreshes reliably and failures get logged.

Four separate defects in WarehouseMapFragment need fixing. In the permission result path, the code calls initMapAsync() every time it reaches the no-location branch, even when googleMap is already set, so the map gets re-initialised for nothing. Guarding it with a googleMap null check keeps the first-load behaviour and skips redundant setup. In the warehouse-loading block, the Realm queries run inside runCatching and the failure is dropped silently, as the comment admits. I want to attach onFailure and log through Logger3.error with the throwable wrapped in an Exception, and update the comment. The Realm close stays in its own runCatching after the block so it still runs either way.

The shortcut in the refresh routine is inverted. It currently re-clusters only when itemsByLngSectors3 is empty, which is exactly when nothing is loaded. It should apply only when items exist, the camera moved under 20 metres from lastMapPosition, and the caller did not pass force. Without the force check, a forced refresh could be swallowed. In the comparator's final else branch, a null first distance always returns -1, even when second is also null, which breaks comparator symmetry. Returning 0 when both are null and -1 only when second has a distance fixes this. That branch is what a test should pin down, along with the force and non-empty shortcut conditions.